On the profile edit screen, tapping Submit with a name shorter than the minimum length still goes ahead. Too-short names should be rejected. Separately, when choosing an avatar, the Submit button's enabled look should reflect whether the chosen avatar differs from the user's current one.

The submit click listener on tv_submit starts straight away by comparing the lowercased name with user.getSearchKey() and then moves on to the name-taken check. Nothing stops a name shorter than mixLength from getting through. The simplest fix is to return early when etName's text length is below mixLength, before any comparison runs. That fits the button's style elsewhere, where it probably already looks disabled for short names, and it avoids adding a separate validation path. It also keeps any network check for taken names from running on input that can't be valid.

In the avatar picker, the code decides whether to grey out submit by comparing selectedImg with the user's getPlayerImg(). But avatars are identified by id, so I'll compare selectedAvatarId with getAvatarId() instead. Tests should check that a name one character short does nothing, and that picking the current avatar shows the disabled background.